The guide activity talks to the status-bar helper and the force-dark setting through opaque field and method names. It also names a presenter type it never uses. That makes the screen hard to read and fragile against library changes. I want it to use the named helper calls and the platform's force-dark property, and to match the other guide screens.

In initViews, GuideAppActivity sets the status bar transparent by writing Color.TRANSPARENT into immersionBar.j.a and calling g(). What those single-letter members mean is unclear, and they depend on the helper's internal layout. On API 29 and later it turns off force-dark for binding.root through androidx.appcompat.widget.s_2.b, which is just as opaque. I'll replace these with statusBarColorInt(Color.TRANSPARENT), init(), and binding.root.isForceDarkAllowed = false. The existing Build.VERSION_CODES.Q guard stays, because that property only exists from API 29.

The class declaration also drops its BasePresenter<*> type argument and uses the single-parameter BaseActivity form, as GuideJustStretchAppActivity already does. The mvp.BasePresenter import probably becomes unused and needs a look. The sibling activity gets the same ImmersionBar and force-dark cleanup, and its color override is renamed to getStatusBarColorRes. A check should confirm the status bar stays transparent and force-dark stays disabled on API 29 and later.